The XML reading helpers mangle and drop data. The text clean-up strips the two-character sequences "/t" and "/n" instead of real tab and newline characters, so text that contains a slash (URLs, paths) gets corrupted while actual tabs and line breaks stay in. FAQ parsing produces groups whose type and question list end up on the wrong object. Hotel parsing crashes whenever a hotel's content element is empty. I want cleaned text that keeps slashes, correct FAQ groups, and hotels with empty content still loading with a fallback text.

Both the stream-reading method and the static `replaceAll(String)` remove `<br>`, then call `replaceAll("/t", "")` and `replaceAll("/n", "")`. Those patterns match a literal slash followed by a letter, so something like "/test" or "/news" in a URL loses characters, and real tab and newline characters pass through untouched. The intent is clearly whitespace, so the fix is to use the escapes `"\t"` and `"\n"`. As Java string literals they become the actual characters, which a regex matches literally, so no extra escaping is needed.

In the FAQ parser, each pass of the inner loop does `faq = new Faq()`, fills in question and answer, and adds it to `faqs`. After the loop, `faq.setType(type)` and `faq.setFaqs(faqs)` run on whatever `faq` now points to. That is the last question object, not the group it should be. So the group probably never receives its type or list, and the last question ends up holding a list that contains itself. I'll give the per-question object its own local name, `question`, and leave `faq` alone so the post-loop setters reach the intended group. I still need to check where `faq` is created and added to its result list, to confirm it is a fresh object per type.

In the three places that build hotels, the code calls `content.getFirstChild().getNodeValue()` directly. An empty `<content/>` element has no child, so this throws a null pointer exception and the whole parse fails. I'll check for a null first child. The detail parser falls back to "暂无信息". The list parser falls back to "暂无信息!", keeping its existing style of an else without braces. The third parser falls back to an empty string. Other fields, such as `picture` and `address` in that last parser, still dereference their first child without a check. I'm leaving them alone here, but they need a look.

Tests should cover these points. Cleaned text should keep "/t" and "/n" sequences and drop real tabs, newlines and `<br>`. An FAQ document with several questions under one type should produce a group that carries that type and a list of distinct questions. Hotel XML with an empty content element should parse without throwing and give the expected fallback text.